Several display programs, V5V5E2G among them, still inject the old MU and B£ modules. They reach the program status data structure through names that differ from program to program: `programStatus` in some, `muPds1` or `pds` in others.

These programs should use the current generated MU and B£ modules, and they should read the program status (parameter count and program name) through one consistent accessor. The behaviour each program has today must stay exactly the same: parameter handling, the B£MDV5 request call and the navigation default.

In V5V5E2G, `MuModule` is injected as `£Mub` and `BModule` as `bModule`. Three places read the program status through `£Mub.programStatus`. The first is in the initialisation path: it checks `£pdspr.ne(0)` so that the tice parameter is copied into `mdvtoArea.w$tice` (with indicator 99 set) only when a parameter count is reported. The second loads `pdsName` from `£pdsnp` before calling B£MDV5 with a non-blank `w$risc`. The third defaults `navAz` to `£pdsnp` when it is blank. The other programs reach the same structure as `muPds1`, `pds` or `programStatus`, so there is no single way to get at it. Every program now has to move to the replacement module types, `ua3MUB` in the MU gen package and `ua3Bua3` in the Bua3 gen package. `ua3MUB` exposes the structure as `£mu_£pds_1`.

I will change only the declared types and keep the field names `£Mub` and `bModule`. That way each call site changes only in the path segment `programStatus` becoming `£mu_£pds_1`, and the surrounding logic is untouched. The other choice would be to keep the old classes and add an alias on them. That would keep the inconsistent names alive and still leave the programs on modules that are being replaced, so I prefer the direct swap. The same swap has to go into every program that injects these modules: the TST programs, V5BO02G and the others. Otherwise some programs would still depend on the old module classes.

The main risk is that the new types do not expose exactly the same members. I still need to check that `£mu_£pds_1` carries `£pdspr` with the same numeric meaning, so that the `ne(0)` guard still skips the parameter when a call has none. I also need to check that `£pdsnp` holds the program name in the same format. The navigation routine uses the B£2J flag. In the sibling programs that flag is read as `bModule.b£2$ds.££b£2j`, and this program probably reads it the same way. So `ua3Bua3` must provide `b£2$ds` with `££b£2j`, or the navigation branch will not compile. Placing the new Bua3 import among the Bpound imports is only cosmetic.

A test should cover four cases:
- A call with no parameters leaves `w$tice` unchanged and does not set indicator 99.
- A call with a non-blank tice parameter moves it into `w$tice` and sets indicator 99 on.
- A non-blank `w$risc` causes B£MDV5 to receive the program name as `pdsName`, then `w$risc` is cleared and indicator 10 is set.
- A blank `navAz` is filled with the program name, while an existing value is kept.